Adding an upload task starts it at once, even while another is still running. A task that waits is never confirmed to JS, and a third waiting task is dropped from the queue. Uploads should run strictly one at a time, in order. Every accepted task should get its callback immediately, and cancelled waiting tasks should be skipped.

Today `startWork` in `FileCompose` returns early if the image or video half is cancelled. Otherwise it starts both halves and only then builds the map for `callBack`. So the JS side hears about a task only when that task actually starts, and never if it was cancelled first. In the manager, `addWork` calls `executeWork` right away whatever is running, so tasks overlap. The queue has capacity 2, so a third pending task is never queued. `finishWork` also fires on both halves' ends, which advances the queue twice per task.

I will split the callback out of `startWork` into `sendAccepted`, which `addWork` calls on enqueue. The manager then tracks `runningTask`, starts the next task only when nothing is running, skips cancelled entries, and advances only when the finishing taskId matches the running one. `cancelTask` needs to call that too. The upload success and failure paths must pass their taskId.

Tests should check three things. With three tasks added, only one runs, and all three get their callback at once. A cancelled waiting task never starts. The second half's finish report does not start an extra task.